The Promotions screen should report its visit to the activity's screen tracking, which covers the bottom-bar selection and screen_visit, with its route and arguments, every time it enters composition. This should match the other main-graph routes, so analytics and bottom-bar state stay consistent across all screens.

Today PromotionsRoute only dispatches the new selection through DispatchNewSelectionEffect and then reads its params once per back stack entry. It has no tracker. A comment elsewhere says screen views are tracked centrally by DestinationTracker, but all the main-graph routes are now moving to per-screen reporting. I am giving PromotionsRoute a WebNavigator constructor dependency and calling the shared TrackScreen helper right after the selection effect, before params are read. I use the helper rather than writing a LaunchedEffect inline, so every route reports the same way: the destination turned into a nav route, plus the entry's arguments.

Because the effect is keyed on backStackEntry.id, a recomposition does not report again. A new entry, or the screen re-entering composition, does report again. Whatever constructs PromotionsRoute, probably the Koin module, needs the new tracker argument. A test should confirm that opening Promotions calls trackScreen exactly once with its route and arguments, that recomposition adds no call, and that a new entry id triggers another call.